MainActivity keeps its cached view lookups in a property named `v`, and the MainViews constructor takes the activity as `a`. Single-letter names like these are hard to read and hard to search for. The tests make it worse, because they reach into the activity as `a.v.password` or `a.v.btnUnlock` next to a local activity variable that is also called `a`. I want both names to say what they are, both in the activity and in the wallet tests that use them. Nothing in behaviour should change. This is purely about making the code easier to read and maintain.

Right now MainActivity declares `internal lateinit var v: MainViews`. onCreate assigns it after `setContentView`, then uses it everywhere: `setSupportActionBar(v.toolbar)`, `v.rpc.setText(...)`, the LAN plaintext checkbox, `PasswordVisibility.bind(v.showPassword, v.password)`, and every button click listener. MainViews takes the activity as a parameter named `a` and runs `a.findViewById` once per field at construction. Its comment says the object must be built only after the content view is set, and that a missing id shows up as null and fails only on first use. None of that logic is wrong. The names are the problem. A bare `v` reads like a throwaway lambda parameter or a generic View, and grepping for it is hopeless.

The tests make the cost obvious. WalletRulesTest and WalletTest both hold the launched activity in a local `a` and then write `a.v.password.error` or `a.v.btnSend.performClick()`. `with(a.v) { ... }` and the `shownMenu()` extension on MainActivity read `v.toolbar.menu`, which tells a reader nothing. I'll rename the property to `views` and the constructor parameter to `activity`. Then the tests read `a.views.btnUnlock` and MainViews reads `activity.findViewById`.

I considered alternatives the code suggests. One is view binding. Another is dropping MainViews and calling findViewById inline. Both are larger changes that would alter when lookups happen, and the MainViews doc comment deliberately pins lookups to construction time. A pure rename keeps that timing and keeps the `internal` visibility the tests rely on. I'm also leaving the tests' local `a` alone. It is scoped to each test and reads fine, so renaming it would only add churn.

The edge cases are all about completeness. `v` is a common identifier, so I can't do a blind textual replace. Lambda parameters, loop variables, or other locals named `v` in MainActivity or its helpers must stay untouched. The same goes for unrelated `a` variables near MainViews. Other files probably reach `MainActivity.v` too. Extension functions or helper classes that take the activity, the send-state observer, and the feature-visibility code are candidates. Any of them that is a Kotlin extension on MainActivity would use `v` unqualified, which makes them easy to miss. I'll lean on the compiler: once the property is renamed, every stale reference fails to compile, so a clean build of main and test sources is the completeness check.

In the tests, the references to update include the create-wallet flow's password error, the unlock refusal and biometric gate sequence, the balance button, the locked balance watcher, the `confirmSend` helper, the send and receive buttons, the options-menu helper, the feature-visibility assertion block, and the spinner count checks after create and import. Those assertions keep the same expected values and messages. Only the access path changes.

No new test is needed, since behaviour doesn't change. The existing suites are the check. They already click `btnUnlock`, `btnBalance`, `btnSend`, `btnReceive` and `btnImport` through this property, read `password.error`, `walletAddress.text`, `balanceAmount.text` and `spinner.count`, and assert visibility of `btnExplorer`, `btnBlockTip`, `lanSection`, `useBiometric`, `rpc` and `rpcLabel`. If they compile and pass unchanged in meaning, the rename is complete and behaviour is preserved.